LineDragTool no longer compiles against the listener base class. SimulationListener now declares handleLine taking an InputState and handlePoint taking a PaintContext, but the tool still overrides the old signatures that took the pointer-event and render-context types. It also still reads fields from those old types. The line-drag tool should keep doing what it does now, just against the current event and paint types: start on a press of the configured button, follow drags, finish on release and draw the rubber-band line.

Today handleLine takes the old pointer event and branches on its action, checking for MousePressed, MouseDragged or MouseReleased. It stores the event's x and y into endX and endY, sets the pressed, active and released flags, and calls broadcast on drag (only when dragEnabled) and on release. handlePoint reads the scale and offset from the render context's transform before drawing with the context's Graphics2D. Because SimulationListener's abstract methods now take InputState and PaintContext, these @Override methods no longer match, and the class fails to build.

I am keeping the logic exactly as it is and only moving it onto the new types. InputState carries the event kind in mode, whose values are EventType constants, and world coordinates in worldX and worldY. I am assuming worldX and worldY mean the same as the old x and y; that needs a check, because if they are in a different space the drawn line will be off. The button test still goes through mouseEvent.mouseEvent.getButton(), so InputState probably still wraps the raw AWT event, which I should confirm. In PaintContext the scale and offset accessors live on chart rather than transform, while graphics keeps its name. I am not adding an adapter back to the old types, because the base class has already moved and other listeners will move the same way.

A test should cover a press with the right button followed by a drag and a release. It should check that endX and endY follow worldX and worldY, that broadcast fires on drag only when dragEnabled and always on release, and that a press with the wrong button does nothing.